A widget's backdrop only accepts one dedicated backdrop type. Anything already drawable over a whole widget, such as an overlay, a sprite frame or an inline painter, cannot be used as a backdrop. Widgets should accept any whole-widget drawable there, so panels like the login window can paint custom backgrounds.

Today Widget stores its backdrop as a Backdrop. setBackdrop, getBackdrop and paintTo all use that type, and paintTo calls paint(canvas, width, height) with the widget's bounds. The overlay field is already a Drawable, which has the same paint(canvas, width, height) shape. So the two interfaces describe the same thing. New code wants to pass anonymous Drawables (the login window frame, the notifier's question box), a SolidBackdrop fill, or a SpriteFrame, which is both Paintable and Drawable.

I could add adapters or make Drawable extend Backdrop. Using Drawable directly on the field, the setter, the getter and the local in paintTo is simpler, and it leaves one interface for both layers. The repaint-on-change check in setBackdrop and the null check in paintTo stay as they are. Every caller that passes or reads a Backdrop still needs a look, and I need to know whether Backdrop itself goes away. A test should pin down that a Drawable backdrop is painted with the widget's width and height before the children, and that setting the same instance again does not repaint.